The brands list fragment in settings keeps its host callback and reads its activity reference through an unclear wrapper type, w1.d_2, whose methods are single letters (a, j, f). Nobody can tell at a glance what empty, wrap or run-if-present mean there. The neighbouring settings screens and the bottom menu are moving to the well-known Optional from the stream library already in use, and this fragment should match. Behaviour must stay the same: taps and the finish button reach the host only when it implements the callback.

Right now SettingsWellaBrandsListFragment starts its listener as d_2.a(), an empty holder. In onAttach it replaces it with d_2.j(context) only when the context implements BrandsCallback. onItemClick and onFinishClick call listener.f(...), so they act only when a host is attached. In the view setup, getActivityRef().f(this::updateTitle) updates the title only if there is an activity. The wrapper works, but its names hide what it does. The other settings classes and BottomMenuLayout are moving to the stream library's Optional at the same time, so this file should follow: empty(), of(...) and ifPresent(...).

One snag is particular to this file. onFinishClick is annotated with ButterKnife's @Optional, since btn_finish may be missing from the layout. Importing the stream library's Optional would clash with that annotation name. So I'll spell out com.annimon.stream.Optional in full at the field and in onAttach, and leave the annotation import alone. Optional.of fits onAttach because the context there has just passed an instanceof check and cannot be null. ofNullable is only needed where a value can really be missing, as with the saved page type in the activity. getActivityRef() is declared on the base fragment, so its return type has to be the same Optional for ifPresent to compile. That still needs a look.

A test should cover two cases. With a host that does not implement BrandsCallback, brand taps and the finish button do nothing and nothing throws. With a host that does implement it, onFinish and the brand-selected notification reach the host. It should also check that the title is still updated through updateTitle when an activity is present.